The device example covers the display cut-out, device status and tools (jobs 13, 14 and 17). It has nothing for the platform calls the game scripts make once the game has started (job 3). Those calls are the push-enabled check, opening the app's settings screen, opening the store review and cancelling all notifications. Nobody can see what they return or what they do under Robolectric. The example should run each of these calls on a started game and print what comes back, so that job 3 can be checked the same way as the other jobs.

Today the example class does the core's and the scripts' part for the cut-out, the battery and signal status, and the tools. It prints what reaches IT.onPluginRetCallback and what the calls return. PlatformUtility, which the scripts call after start, is not exercised anywhere in the class. I want a test, platformCalls, that starts the game through AppHost.startGame(null). It then calls the utility's static methods in the order a script would. Like the other examples, it routes ShadowLog to System.out so the SDK's own logging shows up next to the printed results.

Most of these calls have side effects rather than return values, so I make each one visible some other way. For isPushEnabled I print the boolean. For openApplicationSetting I take the next started activity from the game's shadow and print it. That way the intent, probably a settings action with the package URI, can be read. openReview runs only to show that it does not throw and to capture whatever it logs. Its intent is left on the queue.

For cancelAllNotifications, an empty manager would prove nothing. So I first post one notification through the game's NotificationManager, then call cancel, and print the shadow's size. It should be zero. These are printed examples rather than assertions, matching the rest of this file. The class comment also needs to name job 3 alongside 13, 14 and 17. The new imports are Notification, NotificationManager, Context and PlatformUtility.